The fragment that reviews a registration upload, and several sibling fragments, get their lifecycle owner, context and host activity through calls whose names have nothing to do with what they return: `setOnMenuItemClickListener()`, `setCheckMarkDrawable()` and `setAutoSizeTextTypeUniformWithPresetSizes()`. Anyone reading the observer setup cannot tell which lifecycle the LiveData subscriptions are tied to, or where the context comes from. Without that, it is hard to reason about leaks or crashes after the view is gone.

These call sites should read as the standard Fragment accessors for the view lifecycle owner, a required context and a required activity, with behaviour unchanged.

In `onViewCreated` the fragment loads the preview and wires the cancel and send buttons. It then subscribes four observers: success, loading, error message and error. Each is registered against whatever `this.setOnMenuItemClickListener()` returns. The context handed to `MessageDialog.create` comes from `this.setCheckMarkDrawable()`. The static helper that marks the spinner with an error calls `fragment.setCheckMarkDrawable()` three times to load a drawable and a color. The error dialog path gets its `HostActivity` from `host.setAutoSizeTextTypeUniformWithPresetSizes()`. Each of these names is unclear, and none says what it yields. From how the results are used, the first is probably the view lifecycle owner, the second a non-null context and the third the host activity.

The cost is readability, and with it the ability to check lifecycle correctness. Scoping LiveData observers in `onViewCreated` to the view lifecycle rather than the fragment itself is what keeps them from piling up across view recreation. Right now nobody can confirm that by reading the code. I want to switch every one of these calls to `getViewLifecycleOwner()`, `requireContext()` and `requireActivity()`. These are the framework's own accessors. I prefer that over renaming the existing helpers or adding local wrappers, because the framework names already say exactly what is meant. Sibling fragments such as `FiltroConjuntoTransportadorStepFragment`, `FragmentNotTacAddress` and `PlateDetranFragment` get the same substitution, so the whole package reads consistently.

The substitution only holds if it is behaviour-preserving, so I still need to look at what the old helpers actually do. If `setCheckMarkDrawable()` returned a nullable context instead of throwing, `requireContext()` would turn a silent null into an exception. The same goes for `setAutoSizeTextTypeUniformWithPresetSizes()` versus `requireActivity()`. That matters most in the error dialog path. There, the title is chosen by checking `fragment.getContext() != null`, which hints that the fragment might be detached when it runs, and yet the activity is then required right after. If the old helper already threw in that case, nothing changes. Either way, I am not adding a new guard here. In this file the local stays typed as `HostActivity`, so the value returned by `requireActivity()` has to be assignable to it; I need to confirm that it compiles. In the other fragments the odd type names like `join` become `FragmentActivity`, with the import added. There, the observe calls and string lookups with unclear names also move to `observe` and `getString`.

The loading dialog is still built once, hidden immediately and handed to the loading observer, which shows and dismisses it. Only where its context comes from changes. The spinner marking logic is untouched too: it still re-enables the send button for every message and only sets the error and text color for the one field id.

A test should pin down a few things. The four observers fire only while the view is alive, and they stop receiving after the view is destroyed and the fragment sits on the back stack. An error message still opens the alert with the "Algo deu errado!" title when the fragment is attached. An upload message for the spinner's field still tints the selected view with the same color resource as before.